On the older run goal setting screen, a time goal with leftover minutes is described wrongly: 90 minutes reads as "1 hour 30 hour" instead of "1 hour 30 minutes". Users see a confusing goal, so the minutes part needs the minute unit.

In RunGoalSettingActivity, getGoalDescription splits a time goal into hours and minutes. It appends the hour count with global_unit_hour when that count is nonzero. It then appends the minute count when that is nonzero, but it also uses global_unit_hour for the minutes. That copy-paste slip is the whole bug, so I only swap the minute branch to global_unit_minute. The structure and the zero checks stay as they are. A goal of exactly whole hours is unaffected. A goal under an hour probably showed only the minute count with the hour label, and it gets fixed too.

For the test, I'm extending the existing SportGoalTest rather than adding a new class. I build a RunGoalEntity with type 2 and a time of 90 * 60, then assert the exact string "1" plus the hour unit plus "30" plus the minute unit. Because the test reads the units from the string resources, it holds regardless of the translated wording.